The authorization screens style their buttons from a ButtonState through extension helpers in the authorization utils package, but each screen calls a differently named one: setButtonState, applyState or setState. The screens should share one clearly named helper so the code is consistent and easier to maintain.

Today InputPasswordFragment renders its sign-in button through setButtonState. RestorePasswordByEmailFragment and RestorePasswordByPhoneFragment call applyState on their send buttons, and InputPhoneNumberFragment calls setState. All four take the same ButtonState and are imported from ua.midanor.b2c.feature.authorization.utils. The names probably drifted as screens were added one at a time. I still need to check whether these helpers differ in behaviour or are copies of each other. I settle on applyButtonState because "apply" fits a one-shot render from state and "ButtonState" says what is being applied. A bare setState or applyState is vague, and on a view it could read like a setter.

Every fragment that uses the old names has to move over together: the import and the single call in each render method (renderButtonState, setSendButtonState, showSendButton). The utils file itself must expose applyButtonState. If the old helpers behave differently, I have to merge them into one implementation carefully. Any other caller of the old names needs a search. A test should pin down that applyButtonState gives each ButtonState the same visual result the old helpers gave.